The customer store list adapter compares a store's market status and delivery method against bare integers (1, 2, 3 for open, busy and closed, and 1 for pickup). The same codes appear as literals in the seller status screen, the seller detail screen, the product list adapter and the home delivery-method menu. A reader has to guess what each number means, and the copies can drift apart. The codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is now.

In onBindViewHolder the adapter checks getMarket_status() against 1, 2 and 3 to pick the bullet drawable and the status string. It checks getDelivery_method() against 1 to hide the average delivery time and its title. Per the existing comment, any other status value sets nothing, so a recycled row keeps its old bullet and text. Any delivery method other than 1 shows both views again. Those meanings only live in comments and in matching literals spread across other classes, such as SellerStatusFragment's "//1 - open" notes and the delivery-fee types in SellerDetailActivity.

I want one shared place for these codes, probably AppConstants in the helper package, with seller status values (open, busy, closed) and delivery method values (pickup, home delivery, both). This adapter then imports that class and compares against the names. I'm not converting these to an enum. The values come straight off model getters and go back into ActionItem ids and API fields as ints, so int constants change nothing at the call sites and add no mapping.

The constants have to keep exactly the current numbers: open 1, busy 2, closed 3, pickup 1. Otherwise the server's codes stop matching. The unknown-status fallthrough stays as it is; I'm only renaming, not fixing it here. The other files that use the same literals move over at the same time. A quick test should pin the constant values and confirm that pickup still hides both delivery-time views while other methods show them.